ParcelSection's constructors take their getter, setter and class caches as maps of the type `c.e.a`. That name means nothing to readers and ties the section to an opaque type. The caches should use a readable, standard map type so the parcel code can be read and maintained.

Right now the one-argument ParcelSection constructor builds three fresh `c.e.a` maps: getters and setters keyed by String to Method, and classes keyed by String to Class. It passes them, with the parcel's data position, data size and an empty prefix, to the full constructor. That constructor hands the maps to super. It is unclear what `c.e.a` is, and nothing else in this class needs that name. The base class that receives these caches now declares them as androidx ArrayMap fields, so the section has to match that type or super(getters, setters, classes) won't compile.

I'm switching to ArrayMap in both the constructor signature and the default construction, instead of widening to java.util.Map. That keeps the section type-compatible with the base fields. Any callers that build child sections and pass the shared caches still need a look so they pass ArrayMap too. A test should check that a section built from a Parcel starts at dataPosition with empty caches, and that a child section shares the parent's maps.